The player UUID data file is opened for reading in three places, and the reader is never closed. Each add, check or removal leaks a file handle. On a long-running server this can pile up open handles, and on some platforms it can stop the file from being rewritten or replaced. Every read should release the file as soon as the JSON has been parsed.

The class PlayerUUIDFileOnlyData reads its JSON array in three methods: the one that adds a UUID, check(ServerPlayer), and the one that removes a player. Each passes Files.newBufferedReader(dataFile) straight into JsonParser.parseReader and never keeps a reference to the reader, so nothing can close it. The handle stays open until garbage collection happens to reach it, if it ever does. On Windows an open handle like this can probably block the later write back to the same path, which these methods likely do after changing the array. That is worth confirming against the write code.

In each place I'll bind the reader in a try-with-resources and parse inside that block, so the reader closes before the method goes on to work with the array or write the file. In check and the removal method, `array` is currently declared and assigned in one statement. I'll declare it before the try and assign it inside, so it is still in scope afterwards. A shared helper would also work, but I want the change kept to local edits. The surrounding try/catch of IOException still handles open, read and close failures. A parse error or a non-array root still escapes through the resource block, and the reader gets closed in that case too. One test should call check many times and then confirm the file can be deleted or rewritten. Another should confirm a malformed file does not leave a handle open.